The export code that binds the supporting-objects option casts to String a value that is already a String. The redundant cast adds noise, may trigger compiler or IDE warnings, and should go without changing what is exported.

In APEXExport, the statement binds its parameters in order. Most are yes/no flags passed through bind_yn. Parameter 13 is the supporting-objects option. The comment there says it is passed through as given and is null when the option is absent, and the value comes from this.getString(ApexOptions.Symbol.EXPSUPPORTINGOBJECTS). The explicit (String) cast in front of that call is probably redundant, since a method named getString almost certainly returns String already. I will confirm its declared return type before dropping the cast. If it really returns String, the cast does nothing at runtime, and a null result passes through setString the same way with or without it.

I am only dropping the cast. I am not reworking how the option is read or bound, and I am not adding a helper like bind_yn for nullable strings. That would go beyond a cleanup and could change how an absent option reaches the database. No other code needs to change. Behavior stays the same, so existing tests should still pass. If a test exists, it should check that parameter 13 receives the given text when the option is set, and null when it is absent.